In the push receiver's fallback branch, the intent that opens the paper detail screen is named `intent1`, which says nothing about its purpose. It sits beside the clearly named `newPaperPageIntent`, so the branch is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

When a push arrives, `PushReceiver` either starts the new-paper page or falls back to `PaperDetailActivity`. In the fallback it builds an intent, sets `FLAG_ACTIVITY_NEW_TASK`, puts `pushModel.getParameters()` under the "photoPaper_item_id" extra and starts the activity. All of that is correct. Only the name `intent1` is poor: it reads like a leftover counter, and it breaks the naming used by the neighbouring `newPaperPageIntent`. I'm renaming it to `paperDetailIntent` so both branches follow the same pattern.

This is a local variable, so nothing outside the method sees it. The flag, the extra key, the extra value and the target class all stay exactly as they are, so what gets launched does not change. A careful rename inside the block is enough, and there are no edge cases. No new test is needed. Any existing check on the detail activity's intent, its flag and its extra should still pass without edits.